The permission cache for a user only tells us how many entries there are. The entries carry no data: no permission, no flag for global versus project-scoped, no list of projects. A client that asks for a user's cached permissions therefore cannot tell what was granted or where. Cached permission entries should expose the permission itself, whether it is global, and the projects it applies to, and these fields should be selectable through partial field requests like other resources.

Right now the security client test seeds a role and a project, then attaches a project role to ann by writing straight into the stub store. It only asserts how many entries permissions.cache returns. That count is all anyone can check, because CachedPermissionJSON is an empty class. Nothing beyond the number of entries can be read back, so a wrong permission or wrong scope would pass unnoticed.

I'm giving CachedPermissionJSON three fields, each with a getter and a setter: permission, global and projects. I'm also adding a GLOBAL field and PERMISSION(...) and PROJECTS(...) builders to Partial.CachedPermission, so callers can request the nested permission key and project ids.

In the test I'm replacing the store seeding with a real call, addProjectRole through userClient.getProjectrolesClient(ann). That way the grant goes through the same path the server uses, instead of relying on the raw JSON shape. The test then requests PERMISSION(KEY), GLOBAL and PROJECTS(ID). It should pin down three things:
- the keys come back as read-issue then update-issue, in that order;
- every entry is non-global;
- every entry lists exactly the one project.

The existing checks stay as they are: the key-filtered query returns one entry, and the guest gets none.

Edge cases to watch:
- The getters are nullable, so unrequested fields come back null. The test must ask for the fields explicitly before dereferencing them.
- The server side that fills these fields, and aggregates projects per permission rather than emitting one entry per grant, still needs a look.